The AdMob paid-event and native-load listener lives in androidx.fragment.app under the unclear name d_2, far from the ad code that uses it. It should sit with the AdMob classes under a descriptive name, so readers can find and understand it without changing ad behaviour.

Right now AppOpenLoadCallback builds the app-open ad's paid-event listener as androidx.fragment.app.d_2 with kind 23, the ad, and the AppOpenAdManager. The banner, interstitial, rewarded and rewarded-interstitial callbacks do the same with kinds 24, 25, 27 and 28. AdmobNativeAd passes kind 26 to forNativeAd. The class's doc says 26 handles a loaded native ad and the other kinds log paid events. It is ad logic that has ended up in a fragment package under a name that says nothing. I move it into app.ads.admob as AdmobEventListener and drop its now-redundant import of AdmobNativeAd.

I keep the kind-switch shape and the three constructor arguments, with the same kind numbers and argument order. That keeps this a pure move and rename. Splitting the class into separate listeners per ad type would be a bigger change in behaviour. Every caller has to switch over, so this callback gains an import of app.ads.admob.AdmobEventListener. It is probably worth searching the project for any other reference to d_2. A quick test should check that each kind still logs or stores the native ad exactly as before.